The sweety filter re-uploads its two lookup images every time it draws a frame. Each draw generates three new GL texture names and uploads the sweety and shadow bitmaps again. Nothing frees the old textures, so GPU memory and texture names pile up during live preview, and the per-frame upload costs time. The lookup textures should be uploaded once and reused from frame to frame. They must still be uploaded again whenever the filter gets a new GL program, for example after a surface change or an off-screen save.

Right now getTextureIds runs on every draw. It calls glGenTextures for three names, puts the caller's texture into slot 0, and then sends bitmap2 and bitmap3 through TextureLoader.loadTexture with -1 as the handle. The bitmaps themselves are decoded only once and kept unless recycled. Even so, every frame uploads them into fresh texture objects. The glGenTextures names are never used, because slots 1 and 2 are overwritten with -1 before loading. So each frame leaks three generated names plus two newly loaded textures.

I want a flag that records whether the lookup textures are loaded. Slot 0 still has to be refreshed on every call, because the input texture can change, so I set mTextureHandle[0] = textureID before the early return. The flag is reset in the init path where the uniform locations are looked up after the program links. A new program probably means a new GL context, where the old texture names are meaningless. Tying the reset to init is simpler than trying to detect context loss. The glGenTextures call goes away entirely, since its names were never used.

For failure, I set the flag only after both loads succeed. If opening an asset throws IOException, the flag stays false and the next draw tries again. In that case slot 2 keeps whatever value it had before, and I'll update the comment to say so. One thing still needs a look: whether the filter's destroy path deletes mTextureHandle[1] and [2], since they now live across frames. A test should check that repeated draws upload the bitmaps only once, that slot 0 follows the input texture on every call, and that calling init again forces a fresh upload.